Several generated model classes, including the quantified row-select predicate implementation, cast values to EEnumLiteral even when they are probably already of that type. These redundant casts produce compiler warnings and clutter. The code should drop them without changing how quantified types get set.

In the three setter paths in SQLPredicateQuantifiedRowSelectImpl, a looked-up enumerator is checked for null, which throws com.ibm.etools.emf.ref.EnumerationException. Otherwise it is cast to EEnumLiteral and passed to setQuantifiedType. The cast adds nothing if enumerator is already declared as EEnumLiteral, which I expect. The same pattern appears elsewhere, for example where SQLQueryCombinedImpl casts the combinedOperator field to EEnumLiteral for oldValue, so this is a cleanup across several files rather than a local fix.

The one real risk is overload resolution. If setQuantifiedType has overloads, such as ones taking an Integer or a String, removing the cast could route the call to a different overload if enumerator's declared type is wider. I still need to check enumerator's declared type in each method. I should only drop the cast where the static type already matches. The null-check and exception behavior stay as they are. A test should confirm that each setter still stores the expected literal and that a null lookup still throws EnumerationException.